The address search UI code is hard to read. It uses throwaway temporaries such as dpToPx3/dpToPx4/dpToPx5 for the skip-picker label's padding, and meaningless parameter names like `z`, `obj` and `obj2` across the view and its handlers. We want it tidied for readability so maintainers can follow it, with no change in behaviour.

In AddressSearchView, the code building the skip-picker text view computes three padding values into separate locals. It then calls `Dimens.dpToPx(0)` inline for the fourth, which is inconsistent. Those locals are used nowhere else, so I can pass all four `Dimens.dpToPx` calls straight into `setPadding`. The (int) casts and the left, top, right, bottom order of 10, 0, 10, 0 must stay the same. Evaluation order and values are unchanged. `setOpened(boolean z)` has an empty body, so renaming its parameter to `opened` is purely cosmetic. I am not going to give it a body here, because this is a readability pass.

I want the same treatment across the sibling classes. That means descriptive parameter names in AddressSelectedHandler, ProgressHandler and SegmentViewHolder, and dropping single-use locals in AddressListAdapter and the name-source lookups. The null-to-empty-string fallbacks must be kept. Nothing observable should change, so the existing UI behaviour is the test. A quick check is enough: the label keeps 10dp horizontal and 0dp vertical padding, and `setOpened` remains a no-op.